The test helpers drive the app by calling performClick, TabLayout.Tab.select, setText and performItemClick directly. These calls skip what a real finger does, so tests can pass on views that a user could not actually reach or tap. User actions in tests should behave like real taps and typing, so that bugs like these fail the test.

Right now the helper that clicks a view calls view.performClick() and then idles the main looper. The one that picks a bottom-bar tab calls bar.getTabAt(i).select(). The typing helper requests focus and then calls field.setText. Picking a row in a dialog uses list.performItemClick(null, position, position). None of these checks whether the view is shown, enabled or on screen. select() never goes through the tab's own view at all. So tests can pass on controls that a person could not use. The GrowthListFragmentTest case shows this: growth_record seems to open only after statics_group is tapped. That case has to tap statics_group first.

I'm sending every interaction through one shared place, JobSteps, with tap, type and tapRow. That gives each check a single home. Patching each helper on its own would leave the other test bases free to drift apart. For tabs I tap the tab's view rather than calling select(). Screens keeps its requestFocus and looper idling. PageTestCase, MineFragmentTest, LessonPageTestCase and GrowthListFragmentTest move over the same way. The tests should show that real user flows still pass and that a hidden or unreachable control makes the test fail.